The group chosen on the merchant workbench is kept in a public static field, so it outlives the screen that owns it. It survives a logout, a new login and a fresh activity, and the test driver has to reset it by hand to imitate a new process. The choice should still survive opening an order detail and coming back, because the workbench leaves the composition while a detail is open. It should not outlive the account shell: a new shell should start at the pending group with no outside reset.

Today the workbench seeds its local `group` state from the static `workbenchGroup`, which starts at `ReminderState.Pending`. On every composition it writes the current value back. This is what lets the choice survive a detail: the workbench is dropped and rebuilt, and the static field carries the value across. But a static lives for the whole process, not for the shell. The test driver clears it on start for exactly that reason. On a device, a logout followed by another login probably also brings back the old group.

The state belongs to the shell composable, which stays composed while a detail replaces the workbench. I will create it there with `state(composer, ReminderState.Pending)`, next to `connected` and `verifyResult`. I considered passing it through the constructor as those two are, but the workbench is reached through the tab and detail routing. Threading one more argument through every layer is noisy. Instead I will wrap the existing `O0.Z3_2.a(...)` scaffold call in `Effects.provide` with a private `WORKBENCH_GROUP` composition local. The inner call must use the slot's composer `s` rather than the outer `composer`. The workbench then reads the shell's `SnapshotState` with `c.k(WORKBENCH_GROUP)` and uses it directly, with no copy and no write-back.

The local's default is null. If anything composes the workbench outside this provider, `group` is null and the first read fails. I need to check that the shell is the only host. Making the field private also means nothing else can set it. That is why the driver's reset line in `AppDriver` has to go: it no longer compiles, and it is no longer needed. Whether the state resets after logout depends on whether the shell's remembered slots are dropped when the session ends or the activity is recreated. That probably holds for a new activity, but I should confirm it for a logout inside the same activity.

A test should choose a non-default group on the workbench, open an order detail, return, and see the same group still selected. It should then restart through the driver, now without any reset, and see the pending group again.